When removing a post from a saved collection fails on the server, the post stays gone from the cached collection and the count stays decremented, so the UI shows a state that is out of sync with the server. A failed removal should restore the earlier cached state. The exception is a 404, which means the post is not in the collection at the server, so the removal should stand.

Right now removePostFromCollection takes the SuccessState and publishes a new library right away: the post is filtered out of savedCollectionPosts for that collection, and the collection's count is decremented. Only then does it call repository.api.removeCollectionPost. The catch block ignores the exception and just marks the call as failed, so the optimistic update stays even when the server rejected it. The fix is to keep the captured `state` and write it back into repository.stateFlow on failure. I only need to skip the rollback when the error is a retrofit2.HttpException with code 404. In that case the post is not in the collection on the server, so leaving it removed locally is correct. Network errors and non-HTTP failures count as ordinary failures and do get rolled back. I also update the comment above the optimistic update to say this.

Restoring the whole snapshot has a cost: it wipes out any other state change made while the request was in flight. That is acceptable for now, and it matches AddToCollectionJob, which restores its earlier cached state in the same way. Whatever the code does next with `failed` probably still needs a look so it still reports the failure. Tests should cover three cases. A non-404 HttpException and an IOException should each leave stateFlow equal to the original state. A 404 should keep the post removed and the count decremented.